When an address modification is validated, the geocoder checks one query value, but the value handed to the seller is read again afterwards. If the user edits the query while the geocoder runs, an address that was never validated gets transferred. The transferred address should be exactly the one that was validated.

Right now validateAddressModification captures queryFlow.value into a local, passes that local to geocoder.execute, and then, on Success, builds TransferModifiedAddressToSeller from a fresh read of queryFlow.value. Because execute suspends, the query can change in between, so the seller may receive text that the geocoder never checked. The comment above the first read even presents this second read as intended. I'd rather treat it as the bug. The fix is to pass the captured local into TransferModifiedAddressToSeller and rewrite the comment to say that the validated value is the one transferred, even if the query changes meanwhile.

I'm not cancelling the call or revalidating when the query changes. That is a separate concern, and the transfer should simply match what was validated. The Failure branch, and the order of setting LoadingModifiedAddressValidation(false) before publishing the transfer state, stay as they are. A test should use a geocoder that suspends, update queryFlow while it is suspended, then let it succeed. It should assert that the transferred address equals the original query.